The ButterKnife view bindings in ChainPlateCheckAdapter's view holders (ViewHolder and ViewHolderTitle) refer to ids through R2 rather than R. The project is moving its bindings to the plain R class. This adapter should follow so its holders keep binding their title, description and check views as before.

Right now the two static holders in ChainPlateCheckAdapter annotate their fields with @BindView(R2.id.…). ViewHolder uses title_tv, des_tv and check_iv. ViewHolderTitle uses tv_title. The same R2-to-R swap is happening in many other adapters, fragments and dialogs across the codebase, so this one file just has to match. I'm only changing the id source. I'm not renaming ids or touching the constructors. A larger move away from ButterKnife, such as hand-written findViewById in the constructors, would be out of scope here.

The ids stay identical, so the layouts need no edits. I should probably check that the file imports the right R and whether an R2 import becomes unused. Some other classes keep a leftover R2 reference, which suggests the cleanup is partial and those files likely still import R2. Build-wise, R.id values have to be usable as annotation constants in this module, which is probably the point of the migration and should be checked. A test only needs to inflate both item layouts and confirm every bound field is non-null.